The withdraw screen has two input gaps. Entering a lone "." as the amount should give the same "请输入提现金额" prompt as an empty field, not crash or pass as a number. After a withdrawal, reopening the screen and tapping "withdraw all" should fill in the updated balance, not a stale one.

Today WithdrawActivity probably parses the text in edt_withdraw_money directly. A lone "." is not empty, so it gets past the empty check and then either throws on parse or is handled as some odd value. The measure screen has the same problem, and there a "." is to count as 0. The withdraw check should treat a text that does not parse to a number exactly like blank input and show "请输入提现金额". I prefer this to only trimming the text or special-casing ".", because any unparseable input then falls into one branch. The withdraw-all value also needs a look. After a withdrawal leaves 3360.5, a freshly opened WithdrawActivity should put "3360.5" into the field. That suggests the value should come from the current wallet balance and not from something cached earlier.

In the tests, I first assert the error on a completely empty field, then type "." and assert the same error, then go on with the existing 99.99 case. In the balance flow, after the post-withdrawal balance shows "3360.5", I open withdraw again, tap tv_withdraw_all, and check that the field reads "3360.5".